Choosing the website entry from the menu should open the suite's link, but today the game shuts down before it asks the platform to open it. The link request should go out while the game is still running, and the game should exit after.

Right now openLink in AppMidlet calls exitApp first and only then calls platformRequest on GameCanvas.midlet with GameCanvas.linkUrl, swallowing any exception. A comment there says the link opens after exit. The trouble is that platformRequest is made on a MIDlet that has already been torn down. A platform may ignore or refuse that request, so the link can silently never open. The fix is to flip the order. I make the request first, keep the empty catch so a failed request still ends the game, and then call exitApp. The stale comment goes too.

In LinkTest I want to pin down the ordering and not just the outcome. Inside the message listener I record whether MIDletBridge.getCurrentMIDlet() is still GameCanvas.midlet at the moment the request message arrives. Once the URL shows up, I assert that flag is true, and I still assert that gameThread is no longer alive.